The SAX, Jaxen-backed XPath and XSLT examples have no tests, so nothing checks that they still print the right thing. I want three things pinned down. The SAX example should report the poem's events in document order, with text unescaped. A malformed document should reach the error handler's fatalError before the parse throws. The Jaxen example should remove every author just as the built-in XPath example does, and should really go through Jaxen. The XSLT example should list each title with its author. This matters because these examples are what users copy.

The examples test runs each example in a working directory that holds copies of the data files. It captures its output with Output.of and asserts on the text. The XPath3 check, for instance, looks for the Ender's Game title with no author left. The SAX, Jaxen XPath and XSLT examples have no such checks. For SAX1 I'll assert the whole event stream exactly. That means start and end document, both poem attributes in order, the empty namespace uri with the local name, and two line elements. The characters event must show a literal "&", which proves entities are decoded before reaching the handler. The SAX reader parses the whole document first. On a ParseException it builds a SAXParseException, hands it to fatalError and then throws it. So I'll drive it directly on an unclosed line element and use assertSame to check that the thrown exception is the very one the handler got.

For XPath5, matching XPath3's output alone can't tell whether Jaxen did the work. So after running it I'll also select a path that only Jaxen can read: a following-sibling axis, a predicate on the node's text, and a parent attribute test. It should yield William Gibson from library1.xml. That relies on XPath5 leaving the factory installed, which is probably how it works; I should confirm. XPath.setFactory is global state. If it stays set, every later test would silently select through Jaxen. So the test resets the factory to null in a finally block, even when an assertion fails.

XSLT1 just needs its exact output: three titles in alphabetical order, each followed by "by" and its author, one per line. The new imports cover XPath, the SAX parser, StringReader and the org.xml.sax types.